The type that represents a 3D extent (min and max points, validity, the EMPTY value) is called AttributeSet. That name says nothing about geometry and confuses anyone reading the view model, viewport and info panel code. It should be renamed to a name that describes bounds, with no change in behaviour.

In CombinedViewModel, getModelExtent and getPaperExtent return the first or second SpatialItem's getDrawing() result, or AttributeSet.EMPTY when the item is null. Callers then use isValid, isDefined, getMin and getMax on it. Nothing in that use is about attributes: the value is a box. So the type name, not the logic, is the problem, and the fix is a pure rename. I am choosing Bounds3D over keeping AttributeSet with a type alias or a wrapper, because Java has no aliases, and a wrapper would add conversions on every viewport visibility check. Here only the import, the two return types, the EMPTY fallbacks and the comment change. The null-item fallback stays exactly as it is.

The rename has to land everywhere at once. That means the DocumentModel interface (getDrawing, getView, getPaper), Curve3D.getBoundingBox, PathSpatial.measure, the visibility overrides in ParallelViewport, DepthViewport and UnboundedViewport, CombinedDisplay and ModelInfoPanel. Geometries.transformBounds and Attributes probably need checking too. A test should confirm that the model and paper extents are still EMPTY, and so undefined, when the items are missing.